When a doc's detail list is built from scanned articles, each article should carry the RFID tag it was actually read by. Both the doc details screen and the log-list confirm screen do this with their own hand-copied matching logic. That logic should live in one place so the two screens cannot drift apart in how they assign tags.

In InventArticleDocDetailsViewModelImpl, once the detail list is generated from the article list and the result is Either.Right, I map over result.b. For each detail I copy it with rfid set to the rfidValue of the first entry in articleIdList whose articleId matches, falling back to the detail's own rfid. InventArticleLogListConfirmViewModelImpl has the same expression against its own list, and its comment says it mirrors the subject list. Two copies of one rule will drift. I move it into a List<InventArticleDocDetail> extension next to the entity and call it from both places. An extension reads naturally at the call site and needs no injection, so I prefer it to a use case here.

The behaviour must stay exactly as it is. If several reads name the same article, the first one wins. A detail with no matching read keeps its current rfid, even if that is null. A test should pin down both cases, plus the case where the reads are empty.